ItemSerializer's type-conversion helpers, toInt and toBoolean, still test the type and then cast it by hand on a separate line. This is the same kind of clutter being tidied across the plugin. The helpers should read more simply while keeping exactly the conversion results they give now.

Today toInt checks whether value is a Number, then declares a Number local by casting, and returns its intValue. The comment says numbers truncate, so 2.7 gives 2, and null or non-numeric text gives the fallback. toBoolean does the same with a Boolean local. Anything other than a Boolean or the text "true" in any case is false, null included. The separate cast line adds nothing and repeats the type name. Java's instanceof pattern binding collapses the test and the cast into one expression, and the variable is scoped to the true branch, which is where it is used. This probably needs a language level of at least 16, which the build settings should confirm.

I won't restructure the else branches or change the parsing. The goal is the same output. For toBoolean, String.valueOf(null) gives "null", and that still parses to false. A small test should pin the behaviour in place. It should check that 2.7 gives 2, that null and "abc" give the fallback, that Boolean.TRUE and "TRUE" give true, and that null and "yes" give false. Other files get similar redundant-local cleanups, and these helpers need nothing from them.